Web pages opened from a push notification still go to the old generic web screen. The member-benefits link and the shared web-navigation helper do too. All web content opened from these places should show on the newer banner web screen, which displays the given title and loads the URL. It should also keep following links inside the page. The goal is one consistent in-app browser.

Today JPushReceiver builds an Intent for WebActivity in two places. Both put the message's msg_url and msg_title under the extras "url" and "title", set CLEAR_TOP and NEW_TASK, and start it. One of them places that intent after the main screen in an intents array. PersonalCenterActivity and ActivitySkipHelper.toWebActivity also target WebActivity. The newer screen lives in the activity.activities package as BannerActivity. It reads the same "url" and "title" keys, so the simplest move is to retarget the intents. The extras and flags stay as they are. Every caller keeps working without renaming keys, which the helper's comment warns against. I could make WebActivity forward to the new screen, but that adds an extra hop on the back stack. It would also keep two screens alive, so I am switching the imports and class literals directly.

In the receiver the only edits are the import and the two Intent targets. The flag combination and the main-then-web ordering stay the same. I also need to check whether any other callers still point at WebActivity. BannerActivity must be declared in the manifest, or notification taps will crash. A Robolectric test should start BannerActivity with "title" and "url" extras. It should then assert that the title view shows the given text and that the WebView's last loaded URL equals the one passed in.